The Javadoc on several CharacterViewModel setters refers to a check named "a_2.b". No reader can map that name to anything in the code. The methods actually call StringUtils.isNotEmpty. The comments should name the real check so that someone reading setInitiative, setName, setNotes or setPassive knows which validation each one applies or skips.

The comments on setInitiative, setNotes, setName and setPassive describe their behaviour in terms of "a_2.b". I don't know what that name means. Elsewhere the guard is StringUtils.isNotEmpty; ActionDetailFragment, for example, calls it on attack.getToHit(). So "a_2.b" probably stands for that check, but I still need to confirm it in each setter body here. The comments make useful distinctions. Initiative is parsed with Integer.valueOf only after the check passes. Notes are written only when the check accepts the value. Name and passive are written with no check at all, so an empty name is stored. An unclear name hides those distinctions.

I'm keeping the wording and the meaning and only replacing the name, which makes this a documentation-only edit with no behaviour change and nothing for a test to pin down. The same unclear names appear in other comments too: "a_2.b" in ActorPresenter and PartyDetailFragment, "a(Context)" for onAttach(Context) in ActionDetailFragment, and "k.a.a.b.a.a" for StringUtils.capitalize in ItemDetailFragment2. I'll fix those consistently, and the rest of the project still needs a look for leftovers.